On the verify-email screen, coming back to the screen or having its view recreated (for example after returning from the next screen) triggers navigation again. This happens because the last successful profile update is delivered to the screen a second time. Navigation and UI updates should happen only in response to a profile update submitted from this screen, not on replayed results.

Right now doInitObserver observes viewModel.userProfileLiveData with viewLifecycleOwner. LiveData replays its latest value to each new observer. So when the view is recreated, the old Resource.Success arrives again, and the handler calls updateUI with non-null data, which probably navigates onward. The fragment can't tell a fresh result from a replayed one. A single-event wrapper or clearing the value in the ViewModel would also work, but either means touching the ViewModel and every other consumer of that LiveData, and that still needs a look. I'd rather keep the fix inside this fragment.

My plan is to add a fragment field, updateRequested. I set it right before viewModel.updateUserProfile(jo) in the submit path. The Success branch returns early when the flag is unset and otherwise resets it before acting. Only Success is gated, so error and loading handling stays as it is. One edge case: the field lives on the fragment instance, so if the fragment itself is recreated the flag is lost and an in-flight result would be ignored. I accept that. The comment on the observer should be updated to match. A test should check that a replayed Success after view recreation doesn't call updateUI, and that a Success following submit does, exactly once.